The basic info panel shows the selected stock's volume and amount as raw numbers. The quote lists already show these in the short 万/亿 form, so the same figures look different in two places. The panel should use the short form too, and still show "--" when a value is empty.

Today onResponseData moves to the first row and puts cell i into valueViews[i] as a plain string. An empty string becomes "--". A long volume or amount therefore comes through unformatted. The list rows already show values like 65.03万 and 20.66亿. I want the panel to read the same way, with 总手 at 65.03万 and 金额 at 20.66亿. Cells 2 and 3 hold the volume and the amount. For those two I read responseData.getDecimal(i) and call toShortString(), which is probably the formatting the lists use. I prefer that to writing unit-splitting code in this page, because the two places then cannot drift apart. The other cells keep the raw string.

The empty check still runs first. A blank volume or amount shows "--" and getDecimal is never called for it. I also need to check what getString and getDecimal return on a reply with no rows, since the doc promises "--" there as well. The comment on onResponseData should mention the short form. The quote test's expected header line grows to include 总手|65.03万|金额|20.66亿 after 今开 and 昨收, which pins down both the index mapping and the formatting.